Several places that send the user to sign in (the kick-off receiver, both login interceptors and the account navigation helper) import the account module's PhoneLoginActivity directly. That ties them to the account module at compile time. They should still open the same login screen, without that dependency.

Today KickOffReceiver shows the kick-out toast and then builds an Intent with PhoneLoginActivity::class.java. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user lands on a fresh login task. The class reference is the only reason this file needs the account module. The two LoginInterceptor classes and AccountNavigation have the same coupling. AccountNavigation already opens other screens by class-name string through its private open helper, so I'm giving login the same treatment. The interceptors will call AccountNavigation.startLogin. The old null check in startLogin goes away, so I still need to check how open treats a null context and a non-Activity context.

KickOffReceiver stays separate from that helper. It needs CLEAR_TASK, and it receives a receiver context, so I'm only swapping in Intent().setClassName with the fully qualified name and keeping both flags. The cost is that a wrong name now fails at runtime with ActivityNotFoundException, not at build time. A test should check that a kick-off broadcast starts PhoneLoginActivity with both flags set, and that the string matches the real class.